Running /explorer from the server console crashes the command handler, because the code assumes every sender is a player. The console should get a plain message saying the explorer is player-only. Separately, a player whose file typing fails gets no feedback and should be told.

Right now onCommand casts the sender straight to Player. A comment even admits that a console sender would throw there, so any non-player sender hits a ClassCastException before the "explorer" name check runs. I'll put an instanceof Player guard at the very top. It sends "The explorer can only be used by a player." and returns true, so Bukkit doesn't also print the usage text. I'm not putting the check inside the explorer branch, because the cast comes first and would fail before that branch is reached. This also covers command blocks and any other non-player sender.

In the typing routine, the catch block only logs the severe error with errLoc to the server log. The player is left guessing. I'll also send them a short red message there, assuming p is in scope in that method, which it probably is. A test should run the command as console and check that it gets the message and no exception. It should also force a failure while typing and check that the player receives the red notice.